The dialog helpers still send their secondary analytics events through `EventLogger.trackKeyValue`. That name matches `AnalyticsHelper`'s, but it no longer matches the method `EventLogger` is being moved to. Other screens in the app (likes, settings, the short-video list, the base activity) are being moved to the same name.

The outcome I want: every `EventLogger` call in the dialog helper uses the current method. The event names, keys and labels, and the points at which events fire, must stay exactly as they are. Recorded statistics must not drift, and the project must keep building as `EventLogger`'s API settles.

Every tracking point in `DialogHelper` fires the same event twice: once through `AnalyticsHelper.trackKeyValue` and once through `EventLogger.trackKeyValue`. Both calls use identical arguments: the application instance, an event name, a key and a label.

The button handlers and calls in question are:
- the two "下次再说" handlers on the share-prompt dialog;
- the two "分享" handlers (`okButton` and `twiceOkButton`), which also call `ShareUtils.share` and dismiss the dialog;
- the "点击" click on the "插屏导量" promotion dialog;
- the "展示" impression call made right after `dialog.show()`.

The problem is naming. `EventLogger`'s key/value entry point is `logEvent`, and callers across the app are being switched to it. This file is one of the places still calling the old `trackKeyValue` name on `EventLogger`. If that overload goes away, these handlers probably stop compiling. Even if it lingers, leaving this file behind keeps two spellings of one operation alive.

I'm keeping the change to a straight rename at each `EventLogger` call site. I considered two alternatives the code suggests:
- Folding the paired calls into a single helper that fans out to both trackers. That is tempting, since every site duplicates its arguments, but it changes structure across many files at once.
- Keeping a `trackKeyValue` alias on `EventLogger` to spare the call sites. That would defeat the point of settling on one name.

The `AnalyticsHelper.trackKeyValue` calls stay untouched because that class isn't being renamed.

The main risk is an accidental behavioural change hidden inside a mechanical edit. The arguments must be carried over character for character. That includes:
- the Chinese event names, keys and labels like "插屏导量", "点击入口", "展示";
- the mixed-case name "Like_share_ups";
- the odd key "string" on the promotion events.

Any typo would split a metric into two series on the dashboard. Ordering matters too. In the share handlers the share and dismiss still happen before tracking. The impression is still logged once per call, right after `show()`, as the existing comment says. The checkbox and cancel-listener logic nearby isn't part of this work.

Other call sites must move together: `LikeManager`, `BaseActivity`, `SettingActivity`, `ListVideoPresenter` and `ListVideoBaseFragment` all carry the same paired pattern. A few of those files also have their `Logger` import pointing at a different package, which is worth checking as part of the same sweep. I'd also search the whole project for any remaining `EventLogger.trackKeyValue` so nothing is left on the old name.

For verification, I'd check two things. First, a project-wide search shows that no `EventLogger.trackKeyValue` reference remains. Second, a test with a fake or spied `EventLogger` should confirm that each dialog action produces exactly one `logEvent` call with the same event name, key and label as the matching `AnalyticsHelper` call:
- the dismiss button;
- the cancel button;
- each share button;
- the promotion click;
- the promotion impression.